The web fragment registers its host activity with EventBus rather than the fragment itself, so its @Subscribe handlers never receive events. Its WebView cache is also cleared only after the view is already gone. Events should reach the fragment, and the cache should really be cleared.

Right now KTBaseWebFragment calls EventBus register and isRegistered with `context`, which is the hosting activity, and it unregisters that same object in onDestroy. The subscriber methods marked @Subscribe(threadMode = ThreadMode.MAIN) live on the fragment, so they are never delivered. Registering the activity probably also fails, or collides with the activity's own registration, if the activity has no subscriber methods. The fix is to pass `this` in all four calls: the register and isRegistered calls in onStart, and the isRegistered and unregister calls in onDestroy. That keeps the register/unregister pairing symmetric.

The cache clearing has a similar lifecycle problem. In onDestroy, `view` is already null after onDestroyView, so the lookup of FixDWebView by R.id.dweb does nothing. I'll move clearCache(true) into onDestroyView, before super.onDestroyView(), while the view still exists. A test should check that a posted event reaches the fragment's subscriber, and that the fragment is unregistered after onDestroy.